The chat code and its tests have drifted untidy. StreamChat imports the channel ban and unban events but appears not to use them, and its `fatalErrorOf` mapping is indented out of line with the rest of the class. Several UI tests also repeat the same organization, account, channel walk to reach a channel's details. I'd like this cleaned up without changing any behaviour.

In StreamChat, the imports of `ChannelUserBannedEvent` and `ChannelUserUnbannedEvent` are probably left over from event handling that is no longer there. I'll drop them and let the compiler confirm nothing still references them. The `fatalErrorOf` body is a nested `when` indented a level deeper than the surrounding code, so its closing branches are hard to match by eye. I'll re-indent it to the usual continuation depth and keep the mapping exactly as it is. A `ChatNetworkError` with 401 gives `FatalError.Unauthorized`, 404 gives `FatalError.Disabled`, and any other status gives `FatalError.NetworkError`. Any other error, including null, also gives `FatalError.NetworkError`. That keeps this file a pure tidy with no behavioural risk.

The broader cleanup is in the tests. `ChannelDetailsTest` and `ChatTest` each spell out the selector navigation. I'll move that walk into one shared test helper that returns the details fragment. `ChannelDetailsTest` can then recover its activity from the fragment. `ChatTest` can read the next started activity from `details.requireActivity()` instead of a local selector. No new test is needed, because the existing suites passing unchanged is the check.